Logging calls throughout the app still go through the older Logger2 helper, and they should go through the AppLog facade instead. Debug, error, info and throwable logging should then follow one consistent path. The JSON serialization class for binding info is one of the places to migrate.

In BindingWTInfo, the JSON building catches JSONException and passes it to Logger2.logThrowable. The parsing path logs the chosen cipherType with Logger2.logDebug under the "BindingWTInfo" tag, then decrypts the token and builds the object. On JSONException it logs with Logger2 and returns null. The goal is a single logging facade across the codebase, and LuaInfoUtils, Browser and UserInfoManager are moving the same way. So I switch these three calls to AppLog's methods with the same names and keep the arguments unchanged. Control flow, the null return and the "DES" fallback from optString do not change.

I leave the Logger2 import in place next to the new AppLog import. Browser keeps both imports too, and Logger2 may still have other uses in this file that need a look before it goes. A test only needs to confirm that serialization and parsing behave as before, including returning null when a required key is missing.